Two problems in FlinchWeb. First, the public-user lookup is meant to drop users who have no search name, but the check it uses for the missing case does not reliably express "field absent". Users without a searchName can slip through into search results. Second, the leaderboard fetch opens an HTTPS connection and a reader but never releases them, on success or on failure. Repeated leaderboard loads leak connections and streams. Both should be fixed so that only named users come back and every leaderboard request cleans up after itself.

The public-user query filters by objectIds and then tries to exclude empty names. It pairs whereNotEqualTo("searchName", null) with whereNotEqualTo("searchName", ""). Comparing against null is probably not how Parse expresses a missing field, so documents without searchName may still match. Parse has whereExists for exactly this case. Swapping it in keeps the empty-string exclusion and states the intent directly. A test should confirm that a user with no searchName, or with an empty one, is not returned.

In the leaderboard AsyncTask, doInBackground declares urlConnection and the BufferedReader inside the try, so they are out of scope anywhere else and are never closed. I considered try-with-resources, but HttpsURLConnection is not Closeable, and the project's language level may not allow it. Instead I'll hoist both variables to null before the try and add a finally that closes the reader, swallowing IOException, and then disconnects the connection. That needs an import of java.io.IOException. Both cleanup steps get null guards. openConnection can throw before either is assigned, and getInputStream before the reader is, and that path still sets exceptionString in the existing catch. The return value and the onPostExecute handling stay as they are. A test should pin down that the reader is closed and the connection disconnected both on a normal read and when getInputStream throws, with toReturn staying null in the failure case.